This Java file still imports ChannelManager, ThreadUtils and SensorsTracker from old top-level packages (channel, taskqueue, tracker). Those classes are now consolidated under the app.* packages. The file should point at the current locations so it compiles and matches the rest of the codebase.

Right now the file pulls in channel.ChannelManager, taskqueue.ThreadUtils and tracker.SensorsTracker. Across the project these classes are being referenced from app.channel, app.util5 and app.analytics2. Other files are already switching the same way, for example sensors.SensorsTracker and analytics.SensorsTracker to app.analytics2.SensorsTracker, and taskqueue.ThreadUtils to app.util5.ThreadUtils. So this file probably breaks or drifts if it keeps the old paths. Adding aliases or re-export shims in the old packages would keep several names alive, so repointing the imports is cleaner.

The fix here only touches imports. I also drop the blank lines after the ChannelManager and ThreadUtils imports. Elsewhere some call sites change too, like postOrRun becoming renderOnMain and ApiManager.getApi() becoming getInstance(). I still need to check whether this file calls any ThreadUtils or SensorsTracker method whose name changed. A successful compile is the main check, with no behaviour change expected.